Several tests build extra goods on the seeded shop server by hand. Each one copies the same synchronized loop that fills in a ShopServer.Good's id, name, category, shop, visibility, stock and unit. This duplication makes tests long and easy to get out of step. The tests should instead state briefly which goods they add.

Today, tests in PromotionsTest and GoodsTest each run their own synchronized (server) block. The block loops over an id range, builds a ShopServer.Good with name "新品"+id, catId 2, shopId 1, unit "个", and sets isShow and stockNum. Only the range, isShow and stockNum differ between tests. One test sets isShow from a ternary on id and leaves stockNum unset, so it probably relies on the default of 0. The fix is a protected helper on ShopAppTest that takes an inclusive from and to, isShow and stockNum, and appends the goods while locking on server, as the copies already do.

I'll split the mixed test into two calls, 20–29 shown and 30–39 in the storehouse, both with stock 0. Passing stock explicitly keeps the sold-out intent visible. While in GoodsTest, I'll also pull the repeated add-screen setup into a private helper. The existing tests must keep passing unchanged, with the same list counts as before.